MainActivity reads the channel ID itself in two places: once at startup, where it is logged, and once in GetEnjoyChannelID. Both places pull the ChannelIdKey meta-data from the manifest and fall back to a constant default. This copies logic that the base proxy activity probably already owns. The two values could drift from the channel the rest of the SDK uses. The activity should report the same channel as its parent, from one source.

Today MainActivity calls Utils.getMetaDataInteger twice, passing the package manager, the package name, SDKConstants.channelIdKeyInMeta and SDKConstants.channelId as the default. It does this once in onCreate, right after super.onCreate, where the value goes only to a Log.d call, and once in GetEnjoyChannelID, which Unity probably calls. EnjoyUnityPlayerproxyActivity, the parent class, probably exposes getChannelType(), which resolves the channel. The fix is to have both places call that inherited method, so channel resolution lives in one spot instead of being rebuilt here with the same key and default. After that, nothing in this file uses Utils or SDKConstants, so both imports go.

I still need to check that getChannelType in the base class returns an int. I also need to check that it falls back to the same default when the meta-data is missing, because the comment in onCreate says 104 is the default. I need to check that it works when called right after super.onCreate, in case it relies on state set up later. A test should pin down that GetEnjoyChannelID returns the parent's getChannelType value in two cases: when ChannelIdKey is present in the manifest, and when it is missing and the default applies.